The session manager has been moved into one package, and the logged-in user's details now live in one place on it. This fragment still imports the old location and reads the old login-output field, so it no longer matches. The get-in-touch options should keep showing the mailbox entry, and keep refreshing its count, from the single current user data.

This fragment imports SessionManager from the app package and reads SessionManager.instance.loginOutput in two places. In onCreateView, the mailbox option (value 2) is added, and optionsListener.showMailboxOption is called, only when the instance exists, loginOutput is non-null and loginOutput.mailboxVisible is true. In onResume, refreshMailboxCount is called only when loginOutput is present. Other callers, such as the contact-us handler and the dashboard tools card, now write the mailbox flags into currentUserInfo on the app.core SessionManager. If this screen kept reading loginOutput, it could miss those updates or fail to compile.

The fix is to switch the import to app.core.SessionManager and read currentUserInfo in both checks, keeping the same null guards and conditions so behaviour only follows the new data source. The inner null check in onResume repeats the outer one. I leave it alone rather than reshape the logic. Other files that still use the old names need a separate look. A test should show that option 2 appears only when currentUserInfo.mailboxVisible is true, and that refreshMailboxCount runs only when currentUserInfo is non-null.